After a quick login that creates an account with a random password, the app shows a "change account" toast on top of the toast displaying the new username and password. Users can't read their freshly generated credentials. The change-account prompt shouldn't appear after a quick login, only the credentials.

Right now, once a quick login succeeds, XYSelectLoginTypeHolder saves the result with the random password and then calls AccountManager.loadResourceId. That call probably runs the same post-login flow an ordinary login uses, and that flow ends by showing the "toast_change_account" prompt. That is what ends up covering the credentials toast. I don't want to change loadResourceId itself, because other login paths probably rely on the switch-account prompt. Instead I'm adding a separate entry point in AccountManager for the quick-login path. It posts the real-name-status session (EVENT_REAL_NAME_STATUS) with an AdultDialogPlainCallback. The adult/real-name check still runs, but no switch-account toast is raised. I still need to confirm that AdultDialogPlainCallback really skips that toast.

In LoginFlowTest, the quick-login test already checks that the shown password matches AccountServer's stored password for the displayed username. I'll add an assertion that inToast("toast_change_account") returns null at that point, just before assertLoggedIn. That locks in the rule that the credentials toast is never hidden by the switch prompt.